The infosystem classes no longer compile against the current shared interfaces: a few methods here are marked as overrides but no longer override anything in their supertypes. These are `setValue(String, AbasEnum)`, and `getRows()` and `getEditableRows()` on the table. The build needs to pass again, and callers that use these methods must keep working as before.

Right now `setValue(String fieldName, AbasEnum value)` carries `@Override` in both the row-level class and the outer `InfosysOw1UJKK` class. On the table class, `getRows()` and `getEditableRows()` carry it too. Each of them simply forwards to `_getDelegatee()`. The supertypes these classes implement probably no longer declare these signatures, or declare them differently. If so, javac rejects each annotation with a "method does not override" error. Neighbouring methods such as `setString` and `getRow(int)` still override, so they keep their annotation. The same `setValue` pattern appears in many other infosystem classes, and all of them need the same fix, not just this file.

I could delete the methods outright. But code elsewhere may call them directly on the concrete types, so I would rather keep them as ordinary public methods with unchanged delegating bodies and drop only the annotation. I won't change the supertype declarations here. Those still need a separate look to confirm the signatures were dropped on purpose. The main check is that the whole module compiles. A small test should confirm that `setValue` still forwards to the delegatee, and that `getEditableRows()` and `getRows()` still return the same rows.